The test classes that drive the app repeat the same few steps in their own words. They read a TextView's text by casting and calling getText().toString(). They record a like on the backend, and PlantDetailTest borrows WikiTabTest's static helper to do it. They check a started screen's class and each extra one assertion at a time. The wiki tab tests should use the shared helpers in the common test base instead, so that every test class expresses these steps the same way. The scenarios and the behaviour they check must stay exactly as they are now.

WikiTabTest carries its own copies of things every test class needs. menuButton() and chooseMenu() cast findViewById results to TextView and call getText().toString(). The menu test compares "人气排行榜" directly against getText(), so a String is compared with a CharSequence. That probably only passes because the view happens to hold a plain String. The static like(server, user, plantId) helper builds a Model.Like with category BackendServer.PLANT and adds it to server.likes. PlantDetailTest reaches into WikiTabTest to call it, which ties one test class to another. Checks on started screens are spelled out field by field: the component's class name, then each getStringExtra.

The base class AppTestCase is the natural home for all of this, and it is gaining the pieces. assertOpens(intent, cls, key, value, ...) asserts that something started, that it is the expected class, and that each extra matches. A no-argument nextStarted() already exists there, and the Activity-taking variant falls back to it. I also want a text(view-or-activity, id) that returns a String, and a like(user, category, itemId) that uses the test's own server. Those two live in the base class, not in WikiTabTest. Making like take the category, rather than hard-coding PLANT as the old helper did, keeps it usable when other tests like something besides plants.

I could keep WikiTabTest.like as a thin wrapper, or move only the text-reading helper. Neither is worth it. A static helper on one test class that another test class imports is exactly the coupling I want gone. PlantDetailTest switches to the inherited like(fan, BackendServer.PLANT, n) in the same pass, and it drops its private loggedIn in favour of signIn(server.addUser(...)). MoreTabTest loses its own signIn and TextView casts too. Once nothing in WikiTabTest calls shadowOf directly, its Robolectric Shadows import goes.

The login-gate test needs care. Today it reads the next started activity from shadowOf(wiki.getParent()), which is the tab host's shadow. With the change it reads the general nextStarted(). I need to confirm that the no-argument form really picks up activities started from a tab's parent. Otherwise the gate intent could be missed and assertOpens would fail with "nothing started". The add-wiki test keeps nextStarted(wiki), so its lookup path does not change. Also, assertOpens compares extras by value. That should suit these string extras, and "userID" with an int in PlantDetailTest, as long as it reads the extra in a type-neutral way. I should check that before relying on it.

For the ranking and favourites tests, the likes must still land in server.likes with the right user id and plant id. The expected outcomes must not move: 虹之玉 first in the ranking, and only 吉娃娃 among the favourites, because plant 7 has no local icon. The menu row text comparison also becomes a String-to-String equality, which removes the ambiguity of the old CharSequence comparison.

The tests themselves are the check here. Every scenario in WikiTabTest should pass unchanged in meaning. Specifically, the "title" extra on the login gate must be "登陆就可以查看你的收藏了". The add-wiki page must get the add_wiki URL on port 8765 and the title "添加新资料". The menu must show as many rows as app.wikiListItem has, with "人气排行榜" at position 1. If any of these break after the switch, the fault is in the shared helper, not the scenario.